The sign-up screen assumes a country has always been picked, and it always falls back to India's code. If no country is selected, tapping the country code crashes the app. A submit with no country selection sends "91" even when the organisation is set up for another country. Picking a country also wipes the mobile field, including a prefilled number the user cannot edit, which leaves them stuck. The screen should open the picker without crashing, default to the organisation's country code when one is set, and keep a locked prefilled number when the country changes.

Today the tvCountryCode click listener passes selectedCountry!! into CountryPickerDialog, so a null selection throws. In the submit path, code starts as a hard-coded "91" and is only replaced when selectedCountry has a non-empty countryISO. onCountrySelected sets parentLoginSelected to false and unconditionally clears etMobile. When the number is prefilled and locked, which I take to mean the field is made non-focusable elsewhere, clearing it removes a value the user cannot type back in.

I'm handing the dialog an empty CountryResponse() when nothing is selected. That assumes CountryResponse has a no-arg constructor and that the dialog copes with empty fields. I still need to check how it highlights the current item. For the fallback I read viewModel.getDataManager().getOrgSettings()?.data?.countryISO, strip "+" and trim it, and use "91" only when the result is null or empty. An explicit selection still wins, and it keeps its existing replace chain. I'm not reworking that chain to strip spaces and commas in the org value as well. In onCountrySelected I'm gating the clear on binding.etMobile.isFocusable. It's the simplest signal already used for locking, though it's probably worth confirming that the lock really does set focusable to false rather than only disabling the field.

Tests should cover four cases. Tapping the code with no country selected must not crash. Submitting with no selection and org countryISO "+971" should send "971". A null or blank org value should send "91". Picking a country with a non-focusable mobile field should keep the number but still reset parentLoginSelected.